The playback-backend abstraction used by the route controllers has method names that don't match what the methods do. Volume is read through `getCount()`, playback is started through `addItem`, and pausing is done through `connect()`. This makes every caller and implementation hard to read and easy to misuse. Rename the contract so that each method's name says what it does. Behaviour stays exactly as it is today.

Today ControlPoint declares methods whose names bear no relation to their meaning. The AllPlay backend shows what each one really does. `getCount` returns the zone volume and `getItem` throws "remove not supported". `addItem(item)` plays, and `addItem(item, notify)` reports status. `updateItem` throws "enqueue not supported", and `setState` clamps and sets volume. `clearItems` stops, `removeItem` seeks, `connect()` pauses and `disconnect()` resumes. `setActive(boolean)` logs "release stopPlaying=", and `setProperty(key, info)` hands over the zone. The logs and exception messages already carry the intended names, so I'll rename to getVolume, remove, play, getStatus, enqueue, setVolume, stop, seek, pause, resume, release(boolean stopPlaying) and connect(routeId, device). I'll also update the no-arg shorthand and its Javadoc so that `release()` calls `release(true)`. I'm renaming rather than adding delegating aliases because keeping both sets of names would leave the confusion in place.

`connect` is the riskiest rename, because its old no-arg form meant pause. The new `connect(String, Object)` takes over `setProperty`'s role, so every call site has to be checked carefully. The overrides in AllPlayPlayer2, the AllPlayProvider controller calls and the test fake in RouteControllerTest all need updating. Other subclasses or callers probably exist and still need a look. Existing tests that record calls such as "play", "seek", "pause", "resume" and "stop" should keep passing once the fake's overrides are renamed, which shows behaviour is preserved.